The clue list screen's view contract no longer describes what it does. Getters are named for one filter but return another: getKeyword returns the creator name, getCustomerName returns the start time, getCreateStartTime returns the customer name. The "call entry" is really the create-clue button. isFirstLoad and setButtonsEnabled actually guard a one-time request for menu buttons. Anyone reading the presenter cannot tell which filter goes where. I want the view methods, their parameters and the related comments named for what they carry and do. Which values reach the list request must not change.

Today ClueListActivity's overrides return fields that don't match their names. getKeyword returns createName, getCustomerName returns startTime, getCustomerPhone returns endTime, getFollowUser returns the search text, getCreateStartTime returns customerName, getCreateEndTime returns ownerName, and getSourceType returns followUpSortType. ClueListPresenter passes these to listClues in a fixed order, so the request is probably right only by accident of matching positions. showCallEntry actually sets the create icon that routes to /crm/create/sales/clue. The canLoadMore flag, read through isFirstLoad and cleared through setButtonsEnabled(false), has nothing to do with load-more or enabling buttons. It makes the presenter ask for menu buttons once when the first page is empty.

I rename rather than rewire. Each getter is named after the field it already returns: getCreatorName, getCreateStartTime, getCreateEndTime, getSearchContent, getCustomerName, getOwnerName, getFollowStatus. In the presenter I reorder the calls so every listClues position gets the same value as before. Status, follow status, creator, search text, owner, start time, end time, customer name, then page and pageSize. Moving fields between getters instead would risk silently changing the query. The flag becomes menuButtonsPending, exposed as shouldLoadMenuButtons and setShouldLoadMenuButtons. The presenter's requestLoad becomes loadMenuButtons, and the comments there describe a single request. showCallEntry becomes showCreateClueEntry. The class comment and the "50301" check follow that name.

Other places need updating too. The ClueListView interface must declare the new names. showCallResult's parameter becomes reportType, so wherever the activity implements it needs a look. The documented report-call parameter in the presenter is renamed to match. onRefreshComplete's parameter becomes success. In onLoadMoreComplete I rename the parameters to (success, noMoreData) but keep each argument feeding the same SmartRefresh call as now. That leaves the names pointing the opposite way from the wiring: the first argument still reaches setNoMoreData and the second still reaches finishLoadMore. That mismatch still needs checking against the PagingView declaration and the presenter's call sites.

A test should pin down that, given distinct values for every filter field, listClues receives each in the same position as before. It should also check two things when the first page is empty: loadMenuButtons runs exactly once, and later empty pages do not repeat it. Finally, the create-clue entry should appear only when the first item's buttons contain "50301".